On the cancel-order confirmation screen, the positive button still records a "cancel decision" and runs the cancellation again. By this point the order is already cancelled, so the button should record a "see my orders" click and take the user to their orders list.

Right now ConfirmCancelClickListener fetches the view model through getViewModel$app_worldwideRelease(), calls trackCancelDecision(true) and then fragment.confirmCancellation(). The tracking interface is being reshaped around page views and clicks. trackCancelDecision has no place in the new set, while trackSeeMyOrdersClick(isConfirmation) fits this button. The fragment also now exposes navigateToOrders() and a plain getViewModel(). I keep the existing order, tracking first and then leaving, so the click is logged before the screen goes away. Passing true marks it as the positive choice, matching how KeepOrderClickListener passes false.

Other places need the same update. ContinueClickListener also moves to navigateToOrders(). KeepOrderClickListener and the dialog listener switch to getViewModel() and the new tracking names, and the state listener switches to getViewModel(). A test should check that a click calls trackSeeMyOrdersClick(true) before navigateToOrders(), and that confirmCancellation is never called.